A photo scan misses pictures whose extension is in capitals. A file such as SCAN.JPG in a Docs folder never appears, so that folder is missing from the folder list. Photos inside a folder are also not ordered by date, even though the scan looks as if it meant to sort them. Restoring photos is silent when a selected photo can no longer be read: the user is never told that some were not copied. I want all three fixed. Extensions should match regardless of case. Each folder's photos should run oldest first. After a restore, the user should see how many photos could not be restored.

In ScanActivity, each file's name is checked with endsWith against ".jpg", ".jpeg" and ".png" on the raw name from getName(). Any capitalised extension fails that check. The sorting step is a Collections.sort call on a brand-new empty ArrayList with LastModifiedComparator. It sorts nothing, so the files keep whatever order the directory listing returns. Both faults are simple. Lowercasing the name before the check fixes the first. Sorting the actual files array with Arrays.sort and the existing comparator fixes the second. The Pattern.compile test after the endsWith check still needs a look, to see whether it runs against the lowercased name or the original one. If it uses the original, an uppercase name could still be dropped there.

The restore side follows the pattern I'm setting up in VideoActivity and AudioActivity. There, copyFile returns whether the whole file was transferred and deletes a partial target. The restore task counts failures and reports them in a toast. The photo restore in PhotoListActivity probably needs the same treatment. Its copy should report success, the task should count failures, and a toast of the form "1 photo(s) could not be restored" should follow once the selection is cleared. I would rather report a count than abort the batch on the first unreadable file. One stale entry should not stop the user's other photos from being restored.

In this test, the scan fixture already creates Docs/SCAN.JPG alongside notes.txt. The expected folder map therefore becomes {.hidden=1, Camera=3, Docs=1, Thumbs=1}, and the folder recycler should show 4 items instead of 3. notes.txt must stay excluded, so Docs should count 1, not 2.

To pin down the ordering, I set the Camera files' modification times before the scan runs. The test walks Camera's listFiles() in its natural order and gives each file a timestamp 60000 ms earlier than the one before, starting from 1600000000000L. An unsorted scan that follows the same listing order would then produce newest first. The test then asserts that the "Camera" list in organizedByFolder is non-decreasing by lastModified. That only passes if the comparator sorts ascending, which I expect LastModifiedComparator to do, but I should confirm it.

For restore, I extend the existing nothing-selected test rather than adding a new one. It still checks the "Please select images to restore!" toast and that nothing lands in IMAGEDIRECTORY. It then taps the first photo, deletes the file on disk, and clicks recoverCard. It confirms with the dialog's positive button and waits until restoreText reads "Restore Images (0)". Finally it asserts the failure toast. Holding the created file in a local lets the test delete exactly the file that was selected.